The hand-written Room callables that build `IN (...)` delete queries go through `androidx.room.util.StringUtil` for the string builder and the placeholders. After a Room upgrade that object is probably gone or deprecated, so these callables no longer compile cleanly. They should build the same SQL using the helpers the current Room version offers.

Each callable builds its SQL by hand. It calls `StringUtil.newStringBuilder()`, appends the fixed prefix, and calls `StringUtil.appendPlaceholders` with the list size, so that there is one "?" per element. Then it closes the parenthesis and compiles the statement on `dao.__db`. In this one, index 1 is the proxy flag, so the era IDs start at 2, and the tail closes both the NOT IN list and the subquery with "))". The newer Room artifacts probably expose these two helpers as top-level functions in `androidx.room.util` rather than as members of `StringUtil`. The smallest fix is to import `newStringBuilder` and `appendPlaceholders` directly and drop the `StringUtil.` qualifier. I could rewrite the queries with `joinToString`, but keeping Room's helpers means the placeholder output stays whatever Room produces.

The same change is needed in every callable of this kind: households, payment requests, calendars, covenant path records, and probably others, so I'll search for any remaining `StringUtil` references. A test should check that two era IDs give a query ending in "NOT IN (?,?))" with the binds at 2 and 3. It should also show what an empty list produces.